The bomb hazard no longer builds against the rest of the game. Several shared APIs it relies on have moved on: how the level background's disposable part is reached, how the current player entity exposes its physics body, the advancing-frame call on animations, and the Box2D force call, which now takes a wake argument. The bomb still uses the old forms. It should compile against the current APIs and behave exactly as before. It must still spawn ahead of the pig, warn and chase in the same window, explode the same way, and tear down the background on the same path.

Today the bomb does several things. In its query callback's else branch it destroys itself and disposes the background through `context.background.layer`. In update it reads `EntityManager.currentEntity.pigBody`. It sets `warning` and `chasing` when the pig's x is strictly between the bomb's x minus 10 and the bomb's x minus 2. Otherwise it tests the `bomb x - 2 < pig x` branch. When escaped, it renders the explosion with `explosionAnimation.getFrame(1)`. In `spawn` it places the body 20 units right of the pig at height 8 and calls the two-argument `applyForceToCenter(1F, 1F)`. Every one of those references now points at something that has been renamed or changed. The background exposes `scene`, the player entity exposes plain `body`, and the single-argument advancing call on animations is now `nextFrame`. Box2D's `applyForceToCenter` takes a wake flag.

I am doing a straight mechanical migration, not restructuring. The sibling hazards are being updated the same way. GoldenBird, FartCloud and the electric field use `nextFrame(n)` where they used `getFrame(n)`. Force and impulse calls there gain `true`. I follow that pattern. Bike's two-argument, tilt-driven lookup becomes `frameAt` instead, but the bomb's call is the single-argument one, so `nextFrame(1)` is the right match. I pass `true` for wake because the bomb has just been created and transformed. It needs to respond to the nudge right away, and the old call probably woke the body anyway. I keep every comparison, offset and draw coordinate unchanged, including the strict bounds of the chase window. What the argument `1` to the frame call means is unclear, so I pass it through as is.

Beyond compiling, a check should pin down the behaviour. The spawn x must still be the pig's x plus 20. The warning window must still fire only for a pig strictly inside (x−10, x−2). The explosion must still draw while escaped. Other callers of `pigBody` or `background.layer` probably need the same update and still need a look.